The view binder for DingZhiReasonAdapter's ProcessHolder, like several other holder and dialog binders, never releases its views. Its Unbinder keeps the target after binding and offers no way to clear the bound view fields. Unbinding should null those references and refuse a second call, so holders don't keep views alive.

The binder's inner Unbinder stores the target and, in its constructor, sets mLlLayout, mIvTriangle, mIvStep and mTvTitle through finder.findRequiredViewAsType. It has no unbind body, so nothing ever lets go of those views or of the target itself. I want it to follow the usual Butter Knife shape. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it sets each bound field to null and then clears this.target.

I'm not adding a shared helper or reflection, because every binder lists its own fields explicitly. Sibling binders such as PriceViewHolder, SupportHolder and HotelTimeDialog get the same treatment, each with its own field list. A test should bind a ProcessHolder, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.